Several Robolectric test classes each reach into the main screen the same long way. They take the nav host fragment, then its primary navigation fragment to get the shown bottom-navigation tab, and sometimes then search that tab's child fragments for a page of a given class. The reports tabs test carries its own private page lookup, and the invoice, estimate, catalogue, limits and settings tests repeat the same chain inline. That makes the tests noisy and brittle if the main screen's structure changes. The wanted outcome is that every test finds the shown tab and its pages the same shared way, with no change in what the tests check.

Today ReportsTabsTest casts the fragment at nav_host_fragment to NavHostFragment and takes getPrimaryNavigationFragment from its child manager as the reports tab. A private page(reports, type) loops over that tab's child fragments and returns the first instance of the class, or throws an AssertionError saying "<Name> not shown". InvoiceJobsTest, SettingsScreensTest, LimitsTest, EstimateJobsTest and CatalogueJobsTest each spell out the same chain, sometimes with the cast and sometimes without. InvoiceJobsTest even has its own loop whose error reads "no tab". Nothing is broken. The problem is duplication, plus knowledge of the fragment layout spread over six files.

JobsSupport already holds the steps the job tests share, so it is the natural home. I'll add two static helpers there. One returns the shown tab for a MainActivity. The other returns the page of a given class among that tab's child fragments. The cast to NavHostFragment isn't needed, because getChildFragmentManager exists on any Fragment, so the helper can drop it along with those imports. I'm making page take the MainActivity instead of the tab fragment. That lets callers skip the intermediate step, although ReportsTabsTest still needs the tab to find its view_pager, so it calls both. EstimateJobsTest looks its pages up by the "android:switcher:" tag and position rather than by class. I'll keep that lookup as it is and only route the tab access through the helper, so its behaviour stays the same. For InvoiceJobsTest, the position-indexed class array becomes a List.of lookup passed to the shared page. Its error text changes from "no tab" to the class name, which is fine for a test.

Things to check: page must still throw a clear AssertionError and never return null. Callers that drop the unused Fragment and NavHostFragment imports need to compile cleanly. EstimateJobsTest still uses Fragment elsewhere, so it keeps that import. The existing assertions, such as the counts "3", "2" and "1" and the "$120.50" total in the reports test, should pass unchanged. That is the real check that the refactor kept the behaviour.